Call sites build text references through a mix of differently named factories and empty values (resource, text, fromString, fromResource, plural, Empty), and one module keeps its own string-to-TextRef helper. The shared empty instance is private, so it cannot be reused. We want one consistent public TextRef API for strings, resources, plurals and the empty value.

TextRef's companion, which is also its Parcelable CREATOR, already has ofString and ofResource, and keeps a private EMPTY. ofString sends null or empty strings to EMPTY, which parcels as an empty string. Callers that need an empty label cannot reach that instance, so they use other names. The string conversion lives in app.booking.ui, away from the type it builds. I will make EMPTY public with @JvmField so Java also sees a plain static field. I will also add String.toTextRef and Int.toResourceTextRef to the companion, delegating to ofString and ofResource. Any null or empty handling then stays in one place instead of being copied in a separate helper.

Callers then import from TextRef.CREATOR and switch to ofString, ofResource, pluralOf and EMPTY. Whether the old helper and the old names can go still needs a check across the project. Tests should check that "".toTextRef() returns the same EMPTY instance, that EMPTY parcels round-trip, and that each extension equals its factory.